The VIP-expired pay dialog no longer builds against the current pay and UI-kit APIs that the other pay dialogs are being moved onto. The sku page name, the pay-method Google Play check, the privilege adapter's context, the float-view attachment and the loading overlay all use older forms. I want the dialog to compile and to behave exactly as it does today. A sku type of 12 should still pick the SVIP expired page and anything else the VIP one. Loading should still block cancelling until it is hidden, so the expired-VIP upsell keeps working.

PayVipExpiredDialog implements PayUiView and reports its page through an overridden `skuName` property. The property returns SKU_SVIP_PRIVILEGES_EXPIRED_POP when skuType is 12 and SKU_VIP_PRIVILEGES_EXPIRED_POP otherwise, null included. The sibling dialogs are being updated, and the new PaySkuDialog overrides `getSkuName()` as a function. So the PayUiView contract probably declares a function now, and my property override no longer matches. I keep the body the same and only turn it into a function override. The file also needs an import of `skuName` from the coin package. That is probably an extension that other code in this file or in the shared interface relies on, but I should check what uses it before I finish.

Most of the remaining breakage has the same shape as in PayVipGuideDialog and PayVipNewDialog. The `binding.root` the dialog holds is apparently typed as a plain View now, so `addView` for the top float view only works after a cast to ViewGroup. In the same way, `binding.loadingView` needs a cast to UiKitLoadingView before `show(message)` and `hide()` resolve. The guide dialog builds CoinItemAdapter with `requireContext()`, so the adapter wants a non-null Context. PayVipNewDialog calls `isGooglePlay()` as a function, so the pay-method value exposes it that way too. I follow those neighbours rather than looking for a different adaptation, so the pay dialogs stay consistent with each other.

For the casts I use the safe `as?` form, which keeps the existing null-tolerant style. The catch is that a wrong cast fails silently. If the root is not a ViewGroup, the float view never appears. If the loading view is some other type, `showLoading` still calls `setCancelable(false)` but draws no spinner. In practice both should always match their layouts. An unchecked cast would crash instead, and I prefer to match what the other dialogs do. `hideLoading` still restores cancelability no matter what the cast does, so the dialog cannot get stuck non-cancelable because of it. Both calls still run through MainThread.runOnMainThread, because the presenter may call from another thread.

`requireContext()` changes behaviour in one corner. It throws if the fragment is detached, where `context` would just have been null. The adapter is built while the view is being set up, so the fragment is attached at that point and this should not bite. GridLayoutManager can keep using `context`.

I leave the surrounding logic alone. That includes taking the first element of `svip_products` or `products`, with the existing comment about null wrappers giving null values in the text. It also covers the span counts of 3 and 2, the title and count strings, the pending-pay path that calls `presenter.showProductDetail` only for Google Play, and the `containerId = 256` argument that is already there. The other pay dialogs need the same kind of edits, and they are being handled alongside this one.

A test should pin down a few things. skuType 12 must give the SVIP expired page name, while 11 and null give the VIP one. `showLoading` must leave the dialog non-cancelable and `hideLoading` must make it cancelable again. The float view must be attached to the root. A compile of the pay module is the main check that the signatures line up.